The deposit and withdrawal screens' payment-method lists come from one generic path built on raw SQL strings and unexplained mode and id numbers. It maps the rows without using the requested GetPaymentsMethodValue. Each screen should get its own flow that shapes the rows by that value and still updates live.

Right now observeDepositPaymentMethods and observeWithdrawalPaymentMethods both call emitPaymentMethods. Each passes its own SELECT string, a mode for PaymentMethodQueryCallable (0 or 1) and an id for FlowFailureHandler (15 or 19). The helper emits a loading SuccessState, builds a Room flow over payment_methods, and maps each result with filterIsInstance<PaymentMethod>(). The value parameter is passed along but never used in the mapping, so the caller's listOfId probably has no effect. Also, the mode and id pairs are easy to mismatch.

I'm giving each list its own flow. DepositPaymentMethodsLoader handles deposit. A top-level withdrawalPaymentMethodsFlow handles withdrawal, and WithdrawalPaymentMethodsFlow just emitAll's it, so existing callers of the class keep working. Then emitPaymentMethods can go. I don't keep a tidier shared helper because the two lists now take different per-row steps. The withdrawal step casts rows to List<PaymentMethod?> and runs them through c_2.x with listOfId. The old code fell back to an empty list when the rows weren't a list, and this cast won't. I still need to check that the new flows emit the loading state first, as the doc comments say, and that they still route query failures through FlowFailureHandler. Tests should cover: loading state first, re-emission when payment_methods changes, positionIndex order, listOfId applied to the rows, and the failure result.